The dialog view model for cancelling a participation pushes every state update and one-off event through a single-letter method, `n`, on its holders. A reader cannot tell from the call site whether it sets a value, posts it to another thread, or does something else. That makes the dismiss, link, close and cancellation paths hard to review. The same pattern appears in several other view models. Every call site should use a clearly named, standard way of setting the value, so the code reads plainly. Behaviour must not change: the same states and events should reach observers in the same order.

Today `WelteVelDialogViewModel` routes all of its output through `_events.n(...)` and `_state.n(...)`. `INITIAL_DISMISS` emits `Dismiss`. `onUrlClick` emits `Link` behind `clickFilter.invokeThrottled`. `handleUrl` emits `CloseParticipation(intention)` only for the close deep link and emits `Link` for any other URL. `sendCancellation` sets `ProgressItem`, launches in `viewModelScope`, and on success sets the mapped status info and enqueues `FetchUserSettingsWorker`. On failure it sets the error-retry model. The logic is fine. The problem is the name `n`, which is unclear and says nothing about its threading semantics.

I am replacing each call with `setValue`. The holders probably expose it already, and the name states the intent directly. I am choosing `setValue` rather than a posting variant on purpose. As the existing comments say, the progress update runs synchronously on the caller's thread before the launch, and the use-case result is handled back in `viewModelScope` on the main thread. So a synchronous set is the right match. Posting could reorder the `ProgressItem` and the final state, or drop intermediate values. Before relying on that, I still need to confirm that `setValue` on these holder types behaves the way the old calls did. The same substitution applies across the other view models: profile settings, the score submission screen and the store locator. Their emissions also happen in `init`, in click handlers or in `viewModelScope` coroutines. The remaining opaque `.o()` on the tracking stream is a separate question, and I am leaving it alone here.

A test should pin down the observable sequence for each path. A dismiss interaction yields exactly `Dismiss`. A URL click yields `Link(url)`. The close deep link yields `CloseParticipation` carrying the current intention, and any other URL yields `Link`. A cancellation shows `ProgressItem` first. After that it shows either the status-info state, with the worker enqueued once, or the error-retry model with no worker enqueued.